The settings store has two `setAuOfficeNumber` overloads. One takes a String and stores the BCD office number, and the other takes a boolean and stores the enabled flag. Calls that differ only by argument type are easy to misread or to get wrong. The String form, which only forwards, should go so each setting has one unambiguous setter.

In SettingsStore, `setAuOfficeNumber(String)` only forwards to `setAuOfficeNumberBcd`, while `setAuOfficeNumber(boolean)` stores the enable flag. SettingsActivity uses both forms back to back when it saves. It writes `auOfficeNumber`, then `auSettingEnabled`, and the same method name does two unrelated jobs, chosen only by the static type of the argument. I remove the String wrapper and point its callers at `setAuOfficeNumberBcd` directly. I keep the boolean setter rather than renaming it, because it pairs with `isAuOfficeNumber()` and renaming it would reach further.

In this activity the String form is called in two places. One is the first-run default that stores "007726". The other is the save path that writes back the static fields. Both switch over, and the stored value and key stay the same because the wrapper only forwarded. Any other callers of the String overload probably exist and would now fail to compile, so I still need to search the project. A test should check that after saving, the BCD string holds the chosen number and the enabled flag keeps its own value.